Renaming a category twice in the admin editor before saving leaves a stray file behind. Going from ranks to vip0 to vip should, on save, produce only categories/vip.yml, with both ranks.yml and vip0.yml gone, and the data (items included) moved.

The admin category test already checks that one rename, ranks to vip, moves the data and deletes ranks.yml on save, with the "From: ranks To: vip" message. The intermediate-name case goes unchecked. The rename tracking probably records only the last old→new pair, or updates the original name on each rename. A second rename then loses track of ranks, or the code treats vip0 as the source to delete or write. Either way an orphaned yml can stay on disk. The tracking should keep the name the category had when it was loaded, so that a chain of renames collapses into a single move from that first name to the final one.

That logic lives in other files and still needs a look there. In this test I rename to vip0 and then to vip before saving. I expect the message to still read "From: ranks To: vip", with neither ranks.yml nor vip0.yml existing afterwards. vip.yml should keep its title, display, nbt, filler and items.